In the shop screen, one menu level offers four options laid out as a two-by-two grid, but the keys don't move around it that way. Left and right only behave sensibly for the top pair, and up and down do nothing useful, so a player can't reliably reach the bottom row with the d-pad. Navigation should match the layout: left and right switch column within whichever row is selected, and up and down switch row. The screen also needs to keep compiling against the renamed rendering and state helpers it calls.

The input switch in ShopScreen for this menu level handles -4 (right) and -3 (left) by looking at selections[menuLevel]. If it is 0 it becomes 1. Otherwise a later branch sets it back to 0. That is a two-way toggle, which is fine when only options 0 and 1 exist. But the four options are drawn as a 2x2 grid. If the selection sits on 2 or 3, a horizontal press falls through to that toggle and ends up on 0 or 1, so the cursor jumps to the top row instead of moving sideways. The switch has no case for -1 or -2, so up and down can't move the cursor between rows here.

I'll treat the selection as a grid index: bit 0 is the column and bit 1 is the row. Then a horizontal move is selections[menuLevel] ^= 1 and a vertical move is ^= 2. Each wraps on its own axis without any bounds checks. I'll add a shared case for -1 and -2 that flips the row bit. Since there are only two rows, up and down can do the same thing.

For left and right, I'll add an early branch in both -3 and -4. When the selection is 2 or more it flips bit 0 and returns. Otherwise the existing 0/1 code runs as it does now. I could replace both cases with a single ^= 1, which gives the same result for 0 and 1. I'd still rather leave the top-row code alone, because that keeps its behaviour exactly as it is. A short comment will explain the grid so the XORs don't look arbitrary.

Edge cases. The XOR only makes sense if selections[menuLevel] stays in 0..3 at this level. I'll check where it gets initialised and whether anything else writes to it. If it ever held 4 or 6, ^= 2 would produce 6 or 4 and the cursor would land outside the grid. Up and down flip the row no matter which column is selected, which is what the layout calls for. The other keys in this switch, such as the one that resets cursorRow and returns, are left as they are.

Several other names in this file have to follow renames I'm making at the same time. In the restart path, GameState2.forceRedraw becomes needsFlush. The tooltip's scrolling draw call becomes drawColoredText. onDestroy now passes a null String as the second soft key. The title measurement uses measureLine. The title plate is drawn through FramePainter.INSTANCE.drawTextBox. The list's frame helper type becomes SetFrame. The arguments and surrounding logic stay the same in each spot. I should confirm that each new target has the same signature and semantics, especially that drawColoredText still returns the end x used for the wrap check and drawTextBox still returns the boolean that gates the title drawing.

For testing, I'll start from each of the four selections and press each of the four directions. Right and left from 0 should give 1 and from 2 should give 3, and the reverse. Up and down should map 0 to 2 and 1 to 3 and back again. I also want to confirm that pressing a direction twice returns to the starting cell. Beyond that, I'll check the tooltip scroll, the title plate and the restart path after the renames.